The playlist manager reports three things wrongly. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING and receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. When expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error but does not stop there. It should end at that point. Finally, AudioService should be told about the expanded playlist, not the playlist as it was before expansion.

In loadPlaylist, after loader.load, a cancelled load and a failed load share one branch, and that branch sets nothing. The method returns null with the status still LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, and its own comment admits that LOADING can appear there. I will set ERROR_LOADING inside that branch only when loader.hasFailed(). A cancel has to keep leaving the status alone, because cancellation has its own handling and status. Splitting the two conditions apart would also work, but a nested check keeps the shared null return in one place. The Javadoc needs rewording so a failed load reports ERROR_LOADING while a cancel still leaves LOADING, and the comment at the broadcast site so it lists only NOT_FOUND, STALE and ERROR_LOADING. Sibling managers need the same treatment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handling there. Control probably reaches the code after the if/else chain, which could overwrite the status or send more broadcasts. Returning right after broadcastError keeps the cancel final.

When the expanded result is non-null, the code sets EXPANDED but passes p, the source playlist, to AudioService.onPlaylistExpanded. The service should get expanded. The call comes before the existing `expanded != null` check, so I still need to confirm that the enclosing condition guarantees a non-null value, or that onPlaylistExpanded tolerates null.

Tests should cover four cases. A loader that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast. AudioService should receive the expanded instance.